The validation toasts in ActivityCourseTeacher pass a bare 0 as the duration. The same literal-duration pattern appears in other activities too. These magic numbers hide the intent and trip lint checks, so each call should state its duration explicitly, keeping today's short display.

In ActivityCourseTeacher's submit handling, there are four validation branches that each show a toast with a duration of 0. They fire when no teacher is selected while the list has more than one item, when the textbook choice jc is empty, when voteScore is below 0, and when voteScore exceeds wholeScore minus userdScore. A duration of 0 is Toast.LENGTH_SHORT, as comments elsewhere in the project note. The behaviour is therefore correct, but the intent is unclear, and lint probably flags the raw int because it is not a declared duration constant.

I replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same and leaves the messages and conditions untouched. I also apply this across the other activities, mapping 1 to LENGTH_LONG, as in the feedback length check. There is no logic change to test. A quick manual check that each branch still shows its message for a short duration, plus a clean lint run, is enough.